Several private helpers in MainMenuOppCostActivity have misspelled names, such as the user-training and low-stock notification functions. These typos make the code harder to search and read. They should be spelled correctly, in line with the spelling cleanup going on across the other activities, without changing behavior.

In this activity, `forUserTraing` is called from a 300 ms `Delayer.delay` block and reads shared preferences for the training flags. `showLowStockNotifcation` builds a `NotificationCompat` notification and runs when the low-stock response's "res" boolean is true. Both names are misspelled. Since they are private, renaming each declaration and its call sites in this file is enough. Nothing outside the file can refer to them. I'm renaming instead of adding aliases because aliases would leave the bad spelling in place.

Sales1Activity has its own private `forUserTraing`, which gets the same rename separately. The two do not depend on each other. Other typos being fixed elsewhere, such as `responceObj` and `bubbleBouceAnim`, belong to those files. Behavior doesn't change, so no new test is needed. The checks are a clean compile, and that the delayed training check and the low-stock notification still fire as they did before.